A system notice of type "1001" can crash the chat screen if it arrives before the countdown has been started. Separately, after the chat presenter is released it keeps receiving EventBus events. Notices should be handled safely at any time, and a released presenter should stop listening.

In onEventMainThread for EventSystemNoticeMsg, the "1001" case calls countdown.stop() with no check. Its own doc comment admits it assumes startCountdown has already run, because countdown is null before then. If the server sends 1001 early, that is an NPE on the main thread. The notice means "stop the countdown", and when there is nothing running there is nothing to stop. So I'll guard with a null check, make it a no-op, and update the comment to say that. Creating a countdown just to stop it would make no sense.

release() clears instance, context and view but never unregisters from EventBus. The presenter stays subscribed, which leaks it. A later event could also touch a null view or context. I'll call EventBus.getDefault().unregister(this) there. I still need to check where registration happens, and whether release can be called twice, since unregistering an object that was never registered is probably harmless. Tests should cover sending 1001 before startCountdown without a crash, and confirm that no handler runs after release.